The system settings screen, where the user picks an auto-refresh cycle and a frequency from two spinners and saves them, is hard to read. The settings-manager field has a cryptic short name, the two spinner adapters are told apart only by a trailing digit, and the shared selection listener uses placeholder parameter names like arg0 to arg3. A reader has to trace each one to see what it means. The names should say what each thing is, so the screen is easier to maintain. The screen's behaviour must not change at all.

Right now SystemSetting keeps its settings manager in a field called sim. In onCreate it reads the saved cycle and frequency labels through sim.getSetupStringInfo(). It builds one ArrayAdapter called adapter for the cycle spinner and another called adapter1 for the frequency spinner. Both spinners share the listener spinSel. Its onItemSelected(arg0, arg1, arg2, arg3) switches on arg0.getId() to decide whether to set strCycle or strFre. The save handler parses the first two characters of each label and calls sim.saveInfo. None of this is wrong, but "sim" means nothing here, and "adapter" versus "adapter1" hides which spinner each adapter feeds.

The need is readability only. I rename sim to setupManage, which matches the SystemSetupManage type. I rename adapter to cycleAdapter and adapter1 to frequencyAdapter. In both listener methods I give the parameters the names Android's own documentation uses: parent, view, position and id. That makes the switch on parent.getId() read as what it is, a check of which spinner fired. I keep this to renaming. I don't restructure the shared listener into two listeners, and I don't change how the index of the saved label is looked up. Either would change behaviour or at least widen the review, and the goal is a change a reviewer can confirm is purely mechanical.

The risk with renames is shadowing and leftover references. The new parameter named id sits next to R.id.spinnerAutoCycle, but that reference is qualified through R, so it still resolves to the resource class. The parameter named view probably doesn't clash with anything in the anonymous class, but I still want to check for any field or outer member named view or parent that the body might have meant. Every use of sim has to move to setupManage. That means the getSetupStringInfo call in onCreate and the saveInfo call in the save handler, plus anything else in the class that still needs a look. The field is still built where it is declared, with this and MODE_PRIVATE, and I don't move it.

The same tidy-up is going through related classes at the same time. SystemSetupManage and LoginManager now return their arrays directly instead of through a temporary. FileManager gives its misnamed imgUrl variables names that fit each use. None of that changes what getSetupStringInfo returns, so the call from this screen keeps working as before.

Since nothing should behave differently, a test should pin the screen's observable behaviour. Opening the screen selects the entries that match the saved labels, or the first entry when none match. Selecting in either spinner updates only its own value. Saving calls saveInfo with the same labels and the same cycle and frequency numbers as before, then closes the activity. If that passes and the class compiles cleanly, the rename is complete.